The in-app web screen can only open a URL. Some callers need to show an HTML string directly, for example rich text returned by the server, instead of a hosted page. When such content is passed in without a URL, the screen should render that HTML.

Right now the setup in WebActivity always calls webView.loadUrl(mUrl), so the WebView can only show something that has an address. I want it to also accept raw HTML held in mHtml and render it with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". I choose that over loadData because loadData is known to have trouble with non-ASCII text and with characters like '#' unless the content is encoded first. The HTML here will probably include Chinese text, so that matters.

The branch uses the HTML only when mUrl is null and mHtml is non-null. In every other case it falls back to loadUrl(mUrl), so a URL still wins when both are given, and existing callers keep their current behavior. I still need to check where mHtml gets filled from the intent extras and how callers pass it in. A test should cover three cases: HTML-only input renders the content, URL input still loads the page, and both together load the URL.